Backend callbacks are inconsistent: the film detail observer reacts through onApiError and onApiSuccess, other callbacks use onHttpError and onResult, and some use an onError that takes an HttpError. They all extend ApiCallback, yet cannot all be hooking into the same methods, so answers may never reach the film detail screen's handling. Every callback should receive backend successes and failures through one shared pair of hooks, so the film detail screen reliably shows errors and updates its state.

FilmDetailObserver switches on kind and, while the presenter's view is attached, passes an HttpError up to the base handling. For kind 1 it also hides loading and handles "Timeout not found" or code 11002 apart from other errors. For kind 2 it also resets the favourite state to false. Its hooks are named onApiError and onApiSuccess. Sibling callbacks override onHttpError, onResult or onError instead. Since they all claim @Override against ApiCallback, they cannot all match one base signature. An onError that takes an HttpError probably sits awkwardly beside the observer's own onError(Throwable).

I am making ApiCallback the single dispatcher. onNext sends a result whose isSuccess() is true to onSuccess and anything else to onFailure. A null result becomes an HttpError "empty answer", so no answer slips past. Failures on the way, such as no connection or a bad body, stay in onError(Throwable), which keeps transport problems apart from backend refusals. I am not keeping one of the existing names for everyone. onError is already taken by the observer contract, and onApiError, onHttpError and onResult only add to the confusion. The base onFailure logs the error and shows its message on the presenter's screen, so a super call keeps the toast.

In this file only the two method names and the super calls change. The kind branches, the attached-view guards and the timeout special case stay as they are. Every other ApiCallback subclass needs the same rename, and any subclass I miss would quietly lose its handling, so I will search for the old names. A test should push a non-success HttpResult through onNext and check that kind 2 sets the favourite state to false. It should also check that a success reaches onSuccess and that a detached view does nothing.